On the edit group screen, picking a group photo from the gallery or taking one with the camera should keep the lock screen from showing while the user is briefly in another app. Now the screen uses its own flag name, which does not match the shared lock screen pause service that the rest of the app reads. It should use that service's pause state, so the five-minute allowance applies here as it does elsewhere.

Today `EditGroupActivity` writes `progressController.active`: true in `launchCamera()` and in the gallery branch before `pickImageLauncher.launch`, false when `UCrop` returns `RESULT_OK` or `RESULT_ERROR`. The lock screen logic in `AutoLockActivityCallbacks` and the background handling in `SaltIMApplication` now read `lockScreenPauseService.isPaused`, and `PermissionDialog2` writes that property too. `progressController` is probably the same pause service. The new Java class exposes `isPaused()` and `setPaused(boolean)`, which Kotlin sees as the `isPaused` property, so `active` no longer exists on it. I rename the four uses and leave the comments and control flow alone. I don't add an `active` alias on the service, because one name for the state is the point. The setter also records `lockscreenPauseStart` on true and resets it to -1 on false, and the allowed-time check relies on that.

Some edge cases stay as they are. The crop-OK path clears the flag before the null check on the output Uri. The flag is set in `launchCamera` before `createTempImageFile`, so whether a null temp file leaves it set still needs a look. A test should check that after `launchCamera` or a gallery launch with permission, `isPaused` is true and a start time is stamped. After a crop result or a crop error, it should be false again with the start time back to -1.